Click and retry handlers are typed as several different nullary-callback types across the screens: some code uses Function0Callback, some NullaryFunction, and some an unclearly named jh1. They all mean "a no-argument function returning a value", but a handler made as one type has to be cast to another when it is passed along, and that can fail at runtime. I want every such handler (bottom-bar clicks, retry, avatar click, theme toggles, value providers, share actions) to use Kotlin's standard Function0, so they pass between composables with no conversion.

ScreenLambda2 is a dispatcher over kinds. Several kinds read a nullary callback out of a captured field or a remembered slot and cast it to Function0Callback. Kind 5 takes the remembered DestinationClick. Kind 8 treats this.first as the retry handler. Another kind reads the avatar click from this.second. Others take the remembered ThemeLambda and DetailsLambda, and kind 12 uses a value provider along with an AnimationReader that it passes into a modifier factory. Meanwhile TreeListParts.errorView, which builds kind 8, takes a NullaryFunction. LoadStateViews receives a jh1 and casts it to NullaryFunction before forwarding it. So one retry handler is seen as three different types on its way in, and each boundary is a cast that only works if the concrete object happens to implement all of them.

The cause is that no single callback type was settled on. Nothing in these paths needs more than invoke(), and Kotlin's Function0 already provides exactly that. The composables share it with the rest of the Kotlin-facing code: Function1, Function2 and Function3 are already used here for the same reason. I could make one of the local interfaces extend the others, but that keeps three names for one idea and the casts stay in place. I could also add adapters at each boundary, but that allocates wrappers and changes the identity of the remembered lambdas, and recomposition compares those. Using Function0 everywhere removes the casts between local types, and the remaining casts from Object slots become plain narrowings to a standard interface.

In this file the work is mechanical: import Function0 and retype the locals and casts. The edge case is the remembered values. composer.rememberedValue returns whatever was stored, so every class stored there has to implement Function0, or the cast fails on the first composition. DestinationClick is being changed to implement Function0<Object>. ThemeLambda, DetailsLambda and AnimationReader still need a look to confirm they do the same. The this.first and this.second fields for kinds 8, 12 and the avatar kind are filled by callers such as TreeListParts.errorView. Those callers must hand over Function0 values, and errorView is being retyped to match. The cast on the argument to modifierFactory.invoke is still checked at runtime, even though invoke takes an Object. ListComposables.actionButton has to accept Function0 now that the remembered share handler is cast to it, and that needs checking.

Beyond this file the same retyping has to happen wherever the old types appear: TreeListParts.button and errorView, LoadStateViews.errorWithRetry (whose cast disappears), the click helper in AccountScreen, SettingsScreens' close lambda and button, MapScreenSingletons.queryIcon and chip, TreeInfoCardRestart, nj2, ToggleElement and, presumably, ToggleNode. Java lambdas assigned to Function0 must still return Unit.INSTANCE, which the existing ones already do. Once nothing refers to Function0Callback or NullaryFunction, they can probably be deleted, but that needs a project-wide search first.

A test should compose each affected kind and invoke the extracted callback. The checks: the bottom-bar click reaches the navigator with the destination, the retry handler passed through LoadStateViews.errorWithRetry is the same object invoked from the error banner, and the theme and share handlers fire. A second composition pass should reuse the remembered instances without a ClassCastException.